On the actuator row of a station screen, typing a timer value that cannot be read as a whole number and then tapping the state button crashes the app. A long string of digits that overflows an int is one example. An empty timer already works and sends 0. Any other unreadable value should instead show a short message asking the user to enter a valid value, and the app should stay open.

In ActuatorStateAdapter, the click listener on text2 checks whether the timer EditText is empty. If it is not, it calls clickListener.onActuatorButtonClick with Integer.parseInt of the text. When parseInt cannot read the text, it throws NumberFormatException. Nothing catches that exception, so the tap takes the app down. Anything out of int range fails this way, for example "99999999999". Depending on the field's input type, other text may fail too, which I should still check. The empty case already falls through to sending 0, and I leave it alone.

One option is to validate the field up front. Another is to quietly fall back to 0. I prefer neither. Sending 0 would switch the actuator with a timer the user never asked for. The simplest honest fix is to wrap the parse and the call in a try block, catch NumberFormatException, and show a short Toast built from the adapter's context, using a string resource. I'm calling it set_valid_value, which needs to exist in the resources. Because the parse happens before onActuatorButtonClick runs, a bad value never reaches the listener, so no confirmation dialog opens. The code needs the Toast import. The comment should stop saying the tap throws.

The station test should enter "99999999999", tap the state button, and assert that the latest toast is the set_valid_value text. It should then enter "15" and check that the normal confirmation flow still runs.